The two parallel arrays on the puzzle canvas that hold cell positions waiting for a second match are named as if they tracked falling or dropped pieces. They actually hold cells that matched on more than one side and still need handling after the first match clears. The game loop, the board code and the rules test all read these fields, and the comments call them a "drop list" and "drop queue". This misleads anyone tracing the match cascade. The fields and their comments should describe the match queue, and game behaviour should stay exactly the same.

In state 5 of paint, the game loop checks whether any of entries 1 to 10 in dropCols is not -1. If one is, it scans from index 10 down to 1. The first entry whose position still has an adjacent match (hasAdjacentMatch returns 1) becomes the cursor. That entry is cleared and play moves to state 4. Entries with no match are cleared as the scan passes them, and if index 1 is reached without a hit, play moves to state 6 with subStep reset. If an exception occurs, the catch block resets dropCols 1 to 10 and goes to state 6. State 6 plays the four-frame spin effect only while dropCols[1] is -1.

Nothing in this path drops anything. The entries are written by the match code on the canvas. When the current cell has a second matching neighbour, it takes the first free slot among 1 to 9 so the cell can be revisited. So the arrays are a queue of pending matches. The "drop" name and the comments saying "drop list" suggest a link to gravity or falling pairs that is not there.

I'm keeping this a pure rename to queuedCols and queuedRows. I'm also changing the comment wording from "drop list" or "drop queue" to "match queue". The code tempts other cleanups: the ten-way OR could be a loop, and the two arrays could become a small queue type. I'm leaving those out so the change can be checked by reading alone, with no logic to re-verify. Every index, bound, comparison, state number and subStep value stays as it is, including which entries the catch block and state 6 touch.

The rename has to reach every reference, or the build breaks. On the canvas class that means the field declarations and the constructor that allocates both arrays with 13 entries. It also means the clearing loops over 0 to 10 in resetBoard and restartRound, and the enqueue loop in the second-neighbour match code. Its comment and the resetBoard doc comment also need the new wording. The game loop here uses the fields in state 5, in the catch handler and in state 6. BoardRulesTest reads both arrays directly, so it needs the new names too. After the edit I'll search the project for leftover dropCols and dropRows, including in comments, so no stale wording is left.

Since behaviour does not change, the existing rules test is the right guard. It eats food on three sides of a cell and checks that entries 1 to 4 of the column array are 5, 5, 5, -1 and the row array's are 6, 6, 6, -1. That test should pass unchanged apart from the field names. That shows the queue still fills the first free slots in order and leaves the rest at -1.